The Lua VM gives the app's runtime no way to tell it who should hear of runtime events, and no way to hand it an environment for scripts to run in alongside the globals. The bootstrap code needs both so the device libraries can be wired up without reaching into the VM's internals.

Right now LuaVm holds the globals table, the interpreter and the main node. It offers start() to run the main function and getFunction to look names up. Nothing on it records who listens for the runtime's events, and nothing records an environment for the scripts. The bootstrap that registers the new phone, messaging and camera libraries probably needs to attach its event listener to the VM. It may also need to supply an environment, although for now it passes none.

I am adding two plain private fields, a BridgeEvent listener and an Object environment, each set through a simple setter. I am not putting them into the constructor, because its many parameters are already used by other callers, and the setters let bootstrap attach these after construction. Both values may be left null; the environment in particular stays unset by LuaBootstrap, so any code that reads either one has to handle null. The code that calls dispatchEvent still needs a look to confirm it reads this listener. A test should probably check that a listener set on the VM is the one that receives dispatched events.